The Bluetooth printer handler is hard to read and maintain. It depends on single-letter types and methods: it implements o_2, receives n_2 and j_2, reads call.a, and answers through d, a and b. Its helpers come from packages such as t1, s1, e2 and k1 whose purpose is unclear. Nobody can tell from the code which call is success, error or not-implemented. Rewrite the handler against the readable method-channel and Kotlin standard-library names that neighbouring bridge classes are moving to. Behaviour must not change: the same methods, error codes, defaults and reply shapes.

BluetoothPrinter is a method-call handler for an SPP printer. Today it implements o_2, and its entry point is j(n_2, j_2). It dispatches on the method name, read from call.a, with a switch on hashCode, and each case re-checks equals and breaks out on a mismatch. It replies through single-letter calls: d with a value, a with code, message and details, and b with nothing. The pairedDevices case falls back to t1.o_2.f when there is no adapter or no bonded set. It sizes its list with t1.g_2.G and builds each entry with t1.p_2.H over an array of s1.b_2. The write and connect cases read their arguments through call.a(name). submit takes a j_2 and an a_2 task.

None of these names says what it does, and that is the whole problem. From the call sites I can infer the mapping. d is success, a is error, b is notImplemented. call.a as a field is the method name, and call.a(String) is argument lookup. o_2 is MethodCallHandler and a_2 is a zero-argument function. t1.p_2.H over s1.b_2 builds a map from pairs, and t1.o_2.f is an empty set. The sibling bridge classes are already moving to channel.MethodCall, channel.MethodCallHandler, plugin.MethodResult, and kotlin.Pair, MapsKt, CollectionsKt and EmptyList. So I follow the same vocabulary here rather than add local wrapper aliases, which would leave a second naming layer to keep in step.

The rename must not change behaviour. The hash constants and the equals guards stay as they are, and so does the fall-through to notImplemented for unknown names or hash collisions. The "closed" error in submit keeps its Czech message, and so does the "permission" error on SecurityException. The write defaults stay: a missing "bytes" becomes an empty array, and a missing "timeoutMs" becomes 30000 L. A missing "mac" still becomes an empty string. A device with no name is still listed under its address. For sizing I use CollectionsKt.collectionSizeOrDefault(collection, 10). It matches the neighbouring handler, and the value only affects the list's initial capacity. I cast EmptySet.INSTANCE to a raw Iterable, because its generic type does not line up with Iterable<BluetoothDevice> in Java.

One subtlety is the mapping of the old j(n_2, j_2) onto onMethodCall(MethodCall, MethodResult). The @Override annotation will catch a signature mismatch. Still, I should confirm that MethodCall exposes method as a field and argument(String) as a method, as the sibling file's usage suggests. The unchanged imports l1.i_2 and m.f_2 still appear elsewhere in the class. I leave them alone for now and they need a separate look. TaskRunnable, WriteTask and ConnectTask receive the callback and the task. They probably still refer to j_2 or a_2 internally, so their types and their success and error calls need the same treatment wherever they live.

Whoever registers this handler on the channel must see it as a MethodCallHandler now. That registration site probably already does, given the other classes, but it needs checking. Any code that called submit with the old types has to be updated too.

A test should drive onMethodCall with a fake MethodCall and a recording MethodResult. It should check four things. bluetoothEnabled returns a boolean. An unknown method hits notImplemented. A rejected executor yields error "closed". pairedDevices returns a list of name/address maps, with the name falling back to the address, and an empty list when the adapter is missing. For write and connect it should check that the default timeout and the empty-mac substitution reach the task.